The report draft editor should open on its location step, the map, and only then move to the general data and photo steps. Every later step depends on the commune picked on the map, and the user should not be able to move past the map until a commune is chosen. The report editing tests still expect the old order: general data first, photos second, location last. They need to check the new order and the commune gate. The test suites also each carry their own copy of "sign in through the login form and open the main screen", which should be written once.

ReportEditTest has a private logIn that builds LoginActivity, types ApiServer.EMAIL and ApiServer.PASSWORD, taps the sign-in button, waits for the started intent, builds MainActivity from it, and then waits for the report list to have rows. Every test calls it on its first line. MainHarness has its own logIn and openMain. DraftHarness.newDraft repeats the same form filling before it taps the list's create button. So there are three copies of one user flow, and they have already drifted: only openMain waits for reportListLoading to be GONE and clears the next started activities.

I'll move logIn, which returns the MainActivity intent, and openMain into Harness, the common base, keeping the email and password parameters that MainHarness already takes. MainHarness and DraftHarness then call those instead of their own copies. In ReportEditTest, every test starts on the main screen, so a @Before method sets main to openMain(logIn()) and keeps the extra wait for rows() to be non-empty, since these tests click rows right away. The per-test logIn() calls go, along with the Intent, ApiServer and LoginActivity imports. MainHarness also kept the controllers it opened so it could pause them after each test. Harness already clears EventBus's default instance after each test so no old screen hears the next test's events, so I think the shared openMain can skip that tracking. I still need to look at whether any main screen test relied on the pause.

The main point is the new step order. In createButtonMakesDraftThatPagesItsSectionsAndBackKeepsOrDeletesIt, a fresh draft should show "Ubicación" as the action bar title. The save button should be GONE, the delete action should appear, and there should be no undo. The step indicator still has three steps. Setting pager.currentItem to 1 before a commune is chosen should show the dialog "Debe seleccionar comuna para continuar", and the pager should stay at 0. I assert that position exactly rather than "not 2" as before. After the dialog is dismissed and selectedCommune is set to "Providencia", page 1 is "Datos generales" with step position 1 and save still GONE. Page 2 is "Fotografías", and there save becomes VISIBLE, because that is now the last page. The test sets the commune directly; picking it from the map's list belongs to the location tests, and a comment should say so.

The back-navigation part of that test walks down to the first step and asks about keeping the draft. It should still hold, since it counts steps rather than naming them, but I'll check it against the new first page. The other tests, such as undo on "Rechazo", the field tests, the searchable tables, and save validation, reach fields through helpers. They may depend on which page is current when createDraft returns, so they need a look too.

DraftHarness.open(intent, page) used to jump straight to a page. With the map first and the commune gate in the way, a raw jump to the gallery will not work. open should open the draft at the map, and a separate helper should reach the gallery, now the last page. GalleryTest's class comment should say the gallery section is the draft's last page.

The tests should pin down the first title being "Ubicación", the gate's exact dialog text, the pager holding at 0, the titles and save visibility for pages 1 and 2 once a commune is set, and that logging in through the shared Harness helpers still lands on a loaded report list.